The loading dialog in HtmlPageLoadTask fetches its message by a bare numeric resource id, 2131165372. That id breaks silently whenever resources are regenerated or reordered. The message should instead come from the named "loading" string resource, so it keeps working and stays readable.

Today HtmlPageLoadTask builds its ProgressDialog and sets the message through paramContext.getString(2131165372). That constant is just a literal integer, so nothing ties it to the resource it is meant to mean. If the generated R ids shift, the dialog shows the wrong text or throws Resources.NotFoundException. The fix is to refer to R.string.loading, which needs an import of cn.ralrotra.client2103969.R. I could define a local constant for the id, but that would still go stale. The compiler-checked R reference is what keeps this stable. The same literal and other magic ids appear in ModulePageLoadTask2, ActionLoadTask, RegisterTask and several runnables, so I'm converting them all together in one sweep.

The dialog's behaviour otherwise stays the same: it is cancelable, closes on an outside touch, and is shown right away. The strings.xml entry named "loading" still needs a check that it exists and holds the expected text. A test should confirm that the dialog message equals the resolved R.string.loading value.